The network sources are being moved onto a set of shared suspending source contracts, and the admin source's method names no longer line up with the contract it now has to satisfy. Until its five operations (temporary ban, permanent ban, comment deletion, post deletion and reaction submission) match that contract, the admin source cannot be used through it. Each operation's behaviour, mutation and error handling must stay exactly as they are today.

Today AdminNetworkSourceImpl exposes temporaryBanUser, permanentlyBanUser, deleteUserComment, deleteUserPost and addReactionsToContent. Each sends one Apollo mutation and throws EmptyServerDataException when its result is null. The new ContentVoteSource interface declares fetchPage(userId, until), fetchCount(userId), fetchByContent(objectId, commentId, type), fetchById(postId) and submitVote(objectId, type, result, value). The parameter lists and return types already match the existing methods one for one, so the smallest fix is to rename the overrides and leave the bodies alone. Writing adapter methods that forward to the old names would leave two names for each operation. Other sources, such as TeamsNetworkSourceImpl against RangeSource, are being aligned the same way. The new names say little about what the methods do: fetchCount performs a permanent ban and fetchByContent deletes a comment. So I keep the KDoc on each override as the only description of its behaviour. I do not touch mapVote, the ContentType mapping or the until pass-through.

Every caller of the old names has to move to the new ones. That probably includes admin repositories, use cases and any fakes or mocks. The older admin interface declaration, if one still exists, needs a look so it is either removed or brought in line. Tests should confirm that each renamed method still sends the same mutation with the same arguments. They should check that fetchPage passes until through unchanged, that fetchById returns the deleted post id, and that each method throws EmptyServerDataException with its label on empty data.